While the drawer screen is open, the hardware volume keys, and every other key besides back, do nothing, because the screen claims all key presses for itself. Back should keep its current behaviour and stay inside the app. Any other key should go on to the system's normal handling, so users can change the volume while the drawer is on screen.

Today DrawerActivity.onKeyDown handles KEYCODE_BACK by working through the fragment back stack. When there is exactly one back stack entry it pops nothing, so the activity stays open. After the back branch it returns true for every key code, not only back. That unconditional true tells the framework each key was consumed, so volume and the other keys never reach the default handling. I want back to keep returning true. Every other key should return whatever super.onKeyDown returns. A single return expression does this and leaves the back logic alone. I also want to add a sentence to the comment above the back branch saying that other keys go to the default handling.

In DrawerTest I want to pin down both sides after signing in as the employee account. onKeyDown with KEYCODE_BACK on an ACTION_DOWN event returns true. KEYCODE_VOLUME_UP returns false, which is probably what the default handling gives for that key under the test runner. If the test shows otherwise, the expectation needs a look. The test needs imports for KeyEvent and assertFalse.